The Boxing image loader built on Glide names its library types and methods with short, unclear identifiers such as c, g_2 and a_2 and chains of bare a(), c() and j() calls. These do not match the names Boxing and Glide publish, so the class is hard to read. It probably also fails to build against the declared libraries. It should implement Boxing's media loader interface and call Glide's ordinary API. Thumbnail and raw image display must behave exactly as now, including sizing, cropping and success and failure callbacks, so the picker keeps working.

This loader has two entry points. The first display method prefixes the absolute path with "file://". It asks Glide for the image, applies a crop-style call, a no-argument call and a width/height call, then loads into the ImageView. It silently swallows IllegalArgumentException. The second display method requests the same file URI as a bitmap. It applies the size only when width and height are both greater than zero, and attaches a RequestListener. On exception it forwards the error to the Boxing callback and returns true, but only if a callback exists. On a ready, non-null bitmap with a callback, it sets the bitmap on the view, reports success and returns true. Otherwise it returns false and lets Glide handle the result.

The problem is purely naming. The interface c, the callback a_2, the builder type b_2<String> and the entry class g_2 correspond to IBoxingMediaLoader, IBoxingCallback, BitmapTypeRequest<String> and Glide. The overridden methods map by signature: the four-argument method is displayThumbnail and the five-argument one is displayRaw. I map each bare chained call by its position and arguments. b() is with(). The string a() is load(). c() is centerCrop(). The no-arg a() in the thumbnail chain is crossFade(). a(width, height) is override(). The ImageView a() is into(). j() is asBitmap(). The listener a() is listener(). On the callback, a(e) is onFail and a() is onSuccess. The no-argument a() is the most ambiguous one, so I check it against the Glide 3 builder before settling on crossFade.

I could wrap the library types in a local adapter instead. That would only add a layer over names that already exist publicly. Other classes in the module, such as the HttpCache RxJava chain, ImageLoader's Glide calls and CenterSnapHelper, use the same kind of names and are being moved to the real API together. So I use the library names directly and keep the call order, the zero-size guard, the return values and the empty catch unchanged. The catch is not mine to alter here.

To check the work, the module should build against the declared Boxing and Glide versions. A test should confirm that a thumbnail is center-cropped to the requested size. It should confirm that displayRaw with a zero width skips override. It should also confirm that onSuccess and onFail each fire once and return true, while a null callback returns false.